When a support agent's reply contains an emoticon, the chat list shows the stored face code (f001, f002, …) rather than the emoticon's name. Received messages should show the readable name, for example "[微笑]", so the user sees what the agent actually sent.

In `KFChatActivity`, the adapter's `getView` puts `item.text` into `zaltetro_message_item_content` as it is. The only exception is `QUESTION` rows, which get a "> " prefix. The listeners store each emoticon in a received message as a face code of the form fNNN, so that raw code is what reaches the screen. I'd rather translate at display time than change what the listeners store, because other code probably relies on the stored codes and that still needs a look.

I'll add a small helper that walks the `zaltetro_f001`, `zaltetro_f002`, … string resources, stopping at the first one `res.getString` cannot find (returns 0). For each, it replaces the matching code with that string's value. It must tolerate null text. Only `RECEIVED` items go through it. Sent and question rows keep their current text, so a user's literal "f001" is left alone. In `LibJobsTest`, the agent's reply gains "[微笑]", and the test waits up to 5000 ms for the row to contain it. That value is probably what one of the face strings holds.